In the player detail news list, recycled rows can show the wrong state. A row that last showed a gallery or match-area item and is then reused for a video keeps its play icon hidden. A row reused for a plain news item can still show a play icon left over from a video. A header row reused from a news row still opens the old news when tapped. Each row should look and behave only according to what it currently shows, whatever it showed before.

The view holder binds either a header or a news item into the same itemView. Its bind code sets state for some cases only. In setTypeImage, the VIDEO branch sets the play drawable but never makes newsItemIvType visible. PHOTOGALLERY and the match-area types hide it. NEWS has no branch, so the icon keeps whatever visibility the last bind left. In the header branch, itemView keeps the click listener from a previous news bind, so tapping a header calls presenter.onNewsItemClick with stale news. These are classic RecyclerView recycling leaks.

The fix is to make every branch set the state it depends on. VIDEO sets the icon visible as well as the drawable. A NEWS branch hides the icon, and the doc comment now lists news among the types that hide it. The header branch clears the item click listener with null. I could reset everything at the top of bind instead. Explicit per-branch assignments match the style the method already uses, though, and they leave no branch implicit. I also call setTypeImage earlier, right after the title and before setImage, so the type-driven visibility is settled before the image is bound. I still need to check whether setImage reads or overrides any of that visibility, since that is probably why the order matters. The share listener is set only in the item branch, but it is on a view the header hides, so it can stay.

Tests should bind one holder several times in a row. Bind a video, then a gallery, then a video, and expect the type icon visible at the end. Bind a video, then a NEWS item, and expect the icon gone. Bind a news item, then the header, and expect itemView to have no click listener.